If a picture of a format the upload does not take, such as a GIF, is chosen on the company approval form or the feedback screen, submitting shows the "暂不支持第N张图片的格式" toast, but the form does not recover. The waiting dialog and the in-progress state can stay stuck, so the user cannot fix the picture and try again. Taking a card photo with the camera also writes into the shared external storage root instead of the app's own folder. The refusal should leave the screen usable, and the camera should save into the app's own files.

Right now the submit paths check each picture's extension against png, jpg and jpeg in both lower and upper case. When a picture fails the check, they show the format toast and return. In SchoolApproveActivity that return comes after the screen has already marked itself as submitting and shown the loading dialog, and neither is undone. Any later tap on the submit button is then probably ignored, and the dialog stays up. CompanyApproveActivity has the same check, so I fix it the same way: clear `submitting` and call `hideLoading()` right before the return. The feedback screen has the same refusal message, so its submit path needs the same look. A second tap there has to produce the refusal again, not be swallowed by a stale flag.

The camera branches build `tempFile`/`cameraFile` and the compressed copy under `Environment.getExternalStorageDirectory()` plus `MyConfig.appTag`. On current Android that shared root is generally not writable without extra permissions. I switch these to `getExternalFilesDir(null)` and keep the appTag subfolder and the timestamp name, so nothing else about naming changes. I use external app files and not internal storage because the camera app has to write to the URI it is given. The existing `mkdirs` on the parent still creates the appTag folder the first time. The same path is repeated in ApproveStepTwoActivity, RapidMedicActivity, SchoolApproveActivity and CompanyApproveActivity, so all four need the change. Otherwise one screen still writes to the old place.

For the company approval test, I pick a GIF for the front ID card, fill the other fields and submit. Then I wait for the "暂不支持第1张图片的格式" toast and assert that no WaitDialog is showing. Next I retake that card with the camera. I assert that the capture intent's `EXTRA_OUTPUT` path starts with the activity's external files dir, put a real JPEG at that path, and deliver RESULT_OK. Submitting should then reach ApproveStepThreeActivity and record the approval. This covers the recovery after refusal and the new camera location in one flow.

For feedback, I open a separate instance with a GIF and tap submit twice. Each time I reset the toasts, expect the refusal again, and check that no WaitDialog is showing. The second round is what shows the in-progress state really gets cleared.